The 组局 (group-play) list page does not survive being rebuilt by the system. After a rotation, or after the process is killed and the user returns, the page fails to come back, or it comes back without knowing which category and name it belongs to. It should reappear after a rotation and again list the groups of its category, the way it did before.

PlayListFragment today has only a two-argument constructor, PlayListFragment(String type, String name). It registers with EventBus and stores type and name in plain fields. When the system restores a fragment, it creates it again by its class through a no-argument constructor. This fragment has none, so re-creation probably fails outright. Even if one existed, the fields would be null, because nothing is saved anywhere that the system restores. So I add an empty public constructor, and I have the two-argument constructor also put type and name into an arguments Bundle via setArguments. Then initView reads both back with requireArguments(), so the values come from the same place whether the fragment was built by our code or by the system.

The empty constructor skips the EventBus registration. That should be fine, because initView already checks isRegistered and registers if needed, and onDestroy unregisters. A newInstance factory would be cleaner, but callers use the constructor now, so I keep it working. A test should host the fragment in a FragmentActivity, recreate the activity, and then wait until the restored fragment's view shows a known group name from category 4003.